When a room owner opens the "more" sheet in the party audio room, the rows should be labelled with words such as "房间主题" and "最小化". The report option must not appear, since reporting one's own room makes no sense. The test should hold that behaviour in place.

The test in PartyAudioRoomActivityTest already opens the more sheet through mMoreImage as the room owner. It then taps mPartyExitText and checks the confirmation dialog that warns "更多任务奖励即将获得". It never looks at what the sheet itself offers. So a regression in its labels or rows would go unnoticed. One example is icons without text. Another is the report row showing up for the owner. Probably the sheet's layout or setup code decides both. I still need to check that it hides mPartyReportText for owners and gives the rows those labels.

I am placing the assertions inside the existing flow rather than writing a separate test. The sheet is already open there, and the owner state is already set up. I use Ui.findText for the two labels. For the report row I assert that mPartyReportText is not shown with isShown. That check does not depend on whether the row is gone or has a hidden parent, though it needs the row to still be in the sheet. The exit path after these checks stays the same.